In the live sports channel picker, pressing OK on a focused channel card does nothing, so a remote user cannot start a stream from a card that was focused directly. OK (center, Enter, numpad Enter) should play whichever channel is focused. The sports UI test should also reach its channel by remote keys.

Right now the picker's root Box has a single onKeyEvent handler, the one with the unclear name LiveSportsSelectOverlayLiveSportsChannelPickerClosure2x1x2x1. When a card gets focus through its focus requester, the card leaves OK unhandled, so the press does not play anything. The test hides this: it presses "Sport Arena HD" by touch with pressTop. I'm going to chain a second onKeyEvent after the existing one, so the new handler gets first refusal on each event ahead of that handler. The new handler treats DirectionCenter, Enter and NumPadEnter as select. It looks up the channel whose channelChoiceKey matches focusedOptionKey.value. If the key isn't a select key, or no channel matches, it returns false and the event keeps going.

When it does match, it consumes both key down and key up. It calls onSelectChannel only on a KeyDown with repeatCount 0 while selectionInProgress is false. That keeps a held key or a double press from starting two selections. Handling this at the container, not on each card, means one place covers every card whatever way it got focus. The test should drive the picker the way a remote does. It expects "Sport Arena HD", presses DPAD_DOWN from Goal TV, then DPAD_CENTER, and still asserts that stream 1004 plays.